When several messages are deleted at once and some of them fail to delete locally, the chat still hides every selected message, including the ones that failed. The screen then shows messages as gone even though they still exist, so it no longer matches storage. Only messages that were actually deleted should disappear from the chat, and the failed ones should stay visible.

`batchDeleteMessages` calls `model.suspendDeleteFromLocal` for each selected message inside its own try/catch. It counts successes in `successCount` and logs failures when `AppConfig.App.debug` is on. If at least one succeeded, it updates `model._messages` by filtering out the IDs of every message in `selected`. So one success is enough to remove all the selected messages, including ones whose deletion threw. The comment even states this. The count in the `AppToast` message only counts successes, so the toast can already disagree with what the list shows.

I'll collect the messages that succeed in a local list and build the ID set from that list, not from `selected`. A separate list keeps the per-item try/catch as it is and fits next to the counter. I'll leave the `successCount > 0` guard alone. The doc comment and the inline comment need updating to match. Tests should cover two cases. In a mixed batch where some deletes throw, the failed messages must stay in `_messages`, the successful ones must be gone, and the toast count must equal the number removed. When everything fails, the list must be unchanged.